On the driver main screen, the tab pages (stores, customer trips, outbound trips) belong to the activity instead of the screen that shows them, so they can go stale or blank when the screen is rebuilt. A notification can also reopen the same tab again. Both should behave correctly.

Right now the fragment builds `FmDriversPagerAdapter` with `getFragmentManager()`. That is the activity's manager, so the pager's page fragments are registered at activity level rather than nested under this fragment. When this fragment's view is torn down and rebuilt, the adapter can find old pages in that shared manager and reuse them against a view that no longer exists. Pages inside a fragment belong in `getChildFragmentManager()`, so I'm switching to that instead of trying to clean up the activity's manager by hand.

The notification handling has a related problem. `setFirebaseNotificationData` only copies the static `firebaseNotificationModel` when it is non-null. On a later call the field keeps the earlier value and jumps to the tab again. Copying it every time and then clearing the static fixes that.

The tests that look up tab fragments through the activity's manager now have to go through the child manager of the fragment in `R.id.mainFrameLayout`. One test should check that a tab can still be found that way after the tab is clicked.